The app does not compile because callers such as the notification screen wrap recipient and login parsing in handlers that catch JSONException. The parsing methods declare no such exception. Parsing should fit those callers so the build succeeds, with no change to parsing behaviour.

`OneSignalRecipient.Builder.fromJson` reads everything through `optBoolean`, `optString` and `optJSONObject`. Its comment says it never throws, and missing values fall back to false, empty strings or null. Because it declares no checked exception, a caller whose try block catches JSONException around it fails to compile if nothing else in that block can throw one. That is probably the case in `NotificationFragment`'s `searchRecipientListener`. The same applies to `UserLogin.parse`, which delegates to its own builder, so its signature needs the same treatment.

I could strip the catch clauses from each caller instead. Declaring `throws JSONException` on the signatures is smaller, keeps the callers' error handling (the switch reset and hiding the loader) as it is, and leaves room for stricter parsing later. Runtime behaviour does not change. The "never throws" comment still describes what the body actually does.

Any other callers still need checking, because each now has to catch or propagate the exception. A test should confirm that the module compiles. It should also parse an empty object and check for false, empty message and time, and null detail fields.